The same helpers (Callback, Fonts, ImageLoader, TextLabel) are imported from several different packages across the UI code, and graphics types still come from javax.microedition.lcdui. This file should use the single consolidated packages and the javax.graphics types, so that it matches the rest of the codebase and compiles against it.

This file imports Callback from app.proto.event and Fonts, ImageLoader and TextLabel from app.proto.view. Its Graphics and Image come from javax.microedition.lcdui. Other files reach these same helpers through app.common, game.common, app.core and similar packages. The project is moving every user onto one home for each helper: app.ui.listener3 for Callback, app.battle6 for the view helpers, and javax.graphics for Graphics and Image. The only change this file needs is to point those imports at the new packages. Keeping the old packages as aliases would just keep the split alive.

What I still need to check is the body of the file. Files that are converting alongside it also rename drawImage calls with an anchor to drawImageAligned, drawImage with a Matrix to drawImageMatrix, and reset to clear. So I have to look for any drawImage calls here and update them to match the new Graphics API. The real test is that the file compiles against app.battle6, app.ui.listener3 and javax.graphics, and that it draws the same output as before.